The live room bridge does not give JavaScript usable anchor data. The room list's "pushers" field and the onAnchorEnter/onAnchorExit events carry little more than the stream address, so the app cannot read an anchor's name or parse individual fields. Each anchor should come through as a proper JSON object with its details, including its name.

Today the tests only check that the pushers string and the anchor event data contain the push URL as a substring, for example "live/a2". That passes whatever shape the data has, so it also hides that the anchor's name probably never reaches JavaScript. The cause is likely in how the service turns anchor objects into event payloads: they are probably serialized loosely, perhaps through toString, instead of field by field. The fix belongs in that serialization, not in the tests. I will make each anchor a real JSON object, and make "pushers" a JSON array string of those objects, so the JS side can JSON-parse it and index into it.

The tests then need to pin down the structure itself. For the room list, I parse "pushers" as a JSONArray and assert that the first element's accelerateURL is exactly "rtmp://live.test/live/a1". For the enter and exit events, I assert that the payload carries the anchor's name ("a2 name" from the anchor helper), which only appears if the full anchor is serialized. The audience assertions stay as they are.